Enum sources that supply an inline list of blocks come up empty or wrong when loaded as a block list. The loader reads the source's params instead of its inline list. Block lists should be read from the same inline list that the other enum list loaders use.

Today `loadSourceBlock` just delegates to `loadEnum`, which converts `dataSource.params` into the requested type. For block lists that is the wrong field. The blocks an enum source carries inline live under `source`, and the other enum list loaders probably read from there too. So converting `params` into something like a list of block infos either fails or yields whatever unrelated data sits in params. Delegating was tempting because both calls take a `TypeReference`, but the two loaders don't share a field. The fix is to have `loadSourceBlock` convert `dataSource.source` directly with `jacksonObjectMapper().convertValue`. `loadEnum` keeps reading params, since its callers still need that.

Edge cases: if `source` is null, `convertValue` probably yields null, so callers expecting a list may still need a look. The mapper here is a plain `jacksonObjectMapper()`, not the app's configured one. I should check that block polymorphism by "type", including the Untyped fallback, still resolves with it. A test should feed an enum source whose `source` holds a block array and whose params differ, then assert that the blocks come back typed from `source`.